The data-binding base class constructors take parameters with generic, type-based names like textView, textView2 and progressBar. That makes it hard to see which view goes to which field. Two TextViews share a type, so a swapped argument still compiles and goes unnoticed. The parameters should carry the names of the fields they fill.

EthnicityBindingBase's constructor takes textView, shapeableImageView, textView2 and progressBar. It assigns them to title, flagImage, subtitle and progress. The class comment already warns that argument order differs from field order. Title and subtitle are both TextViews, so swapping them compiles silently. With names like textView and textView2, nothing at the call site or in the body shows which is which. I'll rename each parameter to match its field: title, flagImage, subtitle, progress. The assignments then read as this.x = x, and a mismatch stands out.

I won't reorder parameters to match field order. That would change the positional contract that callers and EthnicityBinding's super call rely on. Renaming keeps the signature and behaviour identical. The same cleanup applies to the sibling bindings: ContactUs, Title, FlagTitle and LanguageSelector, plus their concrete subclasses. Other subclasses or inflate helpers may pass these arguments by position and still need a look. A test should confirm each view lands in the intended field, especially title versus subtitle.